At splash time, a successful response whose "values" list comes back empty still gets processed as if it had data. Such responses should be skipped, so whatever the app already has stays unchanged. Separately, the splash delay must keep working after the main-thread handler accessor on the application base class is renamed.

Two onResponse callbacks in SplashPresenter work the same way. Each checks only response.isSuccess(), then reads the "values" JSONArray and builds two StringBuilders from it. An empty array therefore passes the check, and the code builds from nothing. That probably overwrites existing data with empty results. I'll add `getJSONArray("values").size() > 0` to the condition in both callbacks, so an empty payload is handled like any unsuccessful response. I'm keeping the check in the condition rather than adding an early return inside the block, so both callbacks stay identical and easy to compare. One case still needs a look: a success envelope that has no "values" key at all, because getJSONArray would then likely return null and calling size() on it would throw.

The other required change comes from BaseApp, where getMainThreadHandler becomes getMainHandler. The postDelayed call that runs the agreement-dialog check here has to use the new name, or the code won't compile. Other callers of the old name probably need the same update. A test should confirm that a success response with an empty "values" array leaves the stored state alone, and that a non-empty one is still processed.